The launcher's Android code is full of bare magic numbers: API levels like 29, 30, 23 and 21 in version checks, the literal 2147483647 used as a "not yet known" version sentinel, mode 0 for shared preferences, and a raw intent action string. Readers have to decode them, and comments exist only to explain them. Replace them with the platform's named equivalents so intent is clear, without changing behaviour.

In this utilities object the network check branches on Build.VERSION.SDK_INT below 29 to fall back to activeNetworkInfo, and the version holders in CLIENT_DATA and VERSIONS.LOCAL/SERVER start at 2147483647. That number is Int.MAX_VALUE, and elsewhere the code already compares against Int.MAX_VALUE, as in SplashActivity's getIntExtra defaults, so writing the literal hides that both mean the same sentinel. API 29 is Build.VERSION_CODES.Q. Swapping in the named constants keeps every comparison and initial value identical, since they compile to the same numbers; I keep each operator exactly as is, for example < Q here, > M for the FileProvider branch, and >= R for toasts.

The same cleanup runs through the other files: 30 becomes R, 23 becomes M, 21 becomes LOLLIPOP, mode 0 becomes MODE_PRIVATE, and the install action string becomes Intent.ACTION_INSTALL_PACKAGE. In MainActivity the comment explaining that 0 is MODE_PRIVATE can shrink once the name speaks for itself; there I need Context.MODE_PRIVATE, and Context is probably already imported, but that needs a look. There is no behaviour to test beyond the build compiling; a check that the version fields default to Int.MAX_VALUE would still pass unchanged.